When a user leaves the match detail screen (to open a chat, a profile, or the venue's map) and then comes back, the match shown can be stale, because nothing reloads it. The screen should quietly refresh the already-loaded match on return, with no full loading state.

In MatchDetailComponents, the screen already runs effects tied to state: a periodic loop that calls viewModel.tick(), and a LaunchedEffect keyed on the detail's classSessionId that navigates to the class session. None of these react to the user returning from another destination. A LaunchedEffect keyed on composition would not re-run, because the composable often stays in the back stack rather than leaving composition. So a return from chat or the venue's map shows whatever was loaded before.

I'll hook the lifecycle directly, using LifecycleEventEffect with Lifecycle.Event.ON_RESUME to call viewModel.refreshIfLoaded(). That name implies a quiet reload only when a match is already present, so the first resume does not race the initial load or show a spinner. That method's behaviour on the view model still needs checking. ON_RESUME also fires on the first display, and a test should pin down that this causes no duplicate or visible load while a return does refresh the data.